The UI layout code for the changes selection panel and the related review panels uses numbered, generated-style names like gridData1, gridData5 and gridLayout1, with no sibling to tell them apart. That makes the layout setup hard to read and maintain. The variables should get plain or descriptive names, and behaviour must stay exactly the same.

In ChangesSelectionBlock.createOptionsGroup there is a single GridData, named gridData1. It fills horizontally and vertically and grabs excess horizontal space, and it is set as optionsGroup's layout data. The "1" suffix hints at a sibling that does not exist in this method, so I rename it to gridData. ReviewBlock has the same problem in several methods. There I use descriptive names such as newReviewRadioButtonLayoutData, because a method there holds several GridData objects and a bare gridData would clash or stay ambiguous.

This is a pure rename. No field values or call order change, so the options group layout and the "Show Unchanged Files" checkbox must behave the same. I check that no other local named gridData already exists in createOptionsGroup. The remaining files probably need the same treatment. A test, or a visual check, only needs to confirm that the layout is unchanged.